When the service returns no appointment dates, or a first date with no time slots, the fix order confirmation screen crashes as the time options load. It should stay open with no date or period preselected, so the rest of the order flow still works.

Right now showSelectTime takes date and period straight from appointmentTimeList[0] and its list[0]. That preselects the first slot so the user can order without opening the dialog. But an empty appointment list, or a first day with an empty slot list, throws an index exception. The fix is to read the first day and first slot with firstOrNull and fall back to an empty string. I keep the same default-first-slot behaviour when data exists, rather than adding an early return that would skip building the dialog. Elsewhere the screen should probably treat an empty date or period as "not chosen yet", which still needs a look.

DoorServiceTimeDialog has the same problem: it calls timeList[0], so it needs the same firstOrNull treatment. A test should cover three cases: an empty appointmentTimeList, a day with an empty list, and normal data. Normal data should still preselect the first date and period.